The lazy view lookup class for the combination-create handler view is harder to read than it needs to be. Every branch of its switch declares a local `defaultValue` copied from `HandlerCombinationCreateView.DEFAULT_VALUE` and never uses it. The constructor's index parameter is named `i`, which says nothing about what it holds. I want this cleaned up so the class reads plainly, while each index still returns exactly the same view it returns today, including the fallback for out-of-range indices.

The class implements `Function0<T>` and holds an `index` and a `view`. When invoked, it switches on `index` and returns the matching child from `findViewById`, cast to `T`. Index 0 gives `rlt_handle_key`. Indices 1 to 4 give the hide, clear, save-create and save-combination text views. Indices 5 and 6 give the first two key inputs. Every other value falls to `default` and gives `edt_combintion_key3`. Each case block also sets an `int defaultValue` from `HandlerCombinationCreateView.DEFAULT_VALUE` and then ignores it. Nothing reads that local, so it is dead clutter that makes a reader hunt for a purpose it doesn't have.

I'll delete those locals and rename the constructor parameter from `i` to `index` so it matches the field it sets. One alternative is to hoist a single `defaultValue` above the switch, but it still wouldn't be used, so removing it outright is cleaner. Reading the static field has no effect, so dropping it doesn't change behaviour, unless `DEFAULT_VALUE` is a non-constant whose first access triggers class initialization. That's probably not a concern, but it's worth a quick check on `HandlerCombinationCreateView`. If nothing else refers to `DEFAULT_VALUE`, the constant could go too, but that belongs in its own change.

The case bodies keep their braces, the view IDs, the casts and the catch-all `default`, and the comments about the cast behaviour and out-of-range indices stay as they are. A test should map each index from 0 to 6, plus values like 7 and -1, to the expected view ID, to confirm the lookup is unchanged.